A data transfer task cannot be stopped once it starts: it keeps sending frames until the whole payload is out. A failed transfer can also be restarted from the first frame even though frames are already retried one by one. The transfer should run once and end promptly when stopped.

TransportDataTask.doWork splits the payload into FRAME_SIZE chunks. The last frame gets a buffer sized to the bytes left. Each frame is retried on its own, with frame and retryCount kept in doWork, and the task reports its own end. The task inherits run from BaseBleTask, which probably wraps doWork in a whole-task retry. That stacks a second retry layer on top of the per-frame one and could resend frames the device already took. The while loop only checks incPosition<length, so setting isStopTask has no effect until every frame is sent.

I'll override run to call doWork once, and add !isStopTask to the loop condition. The flag is checked per frame, so a frame already being sent still finishes. I still need to check what the end report says when the loop exits early. A test should stop the task partway and confirm that no more frames are sent. It should also confirm that a failure does not restart the transfer from frame 1.